The frame-writing loops in ImageCreatorService are harder to read than they need to be. Integer frame counters are compared as floats, and file names are built by wrapping the index by hand in an object array for String.format. I want these spots made plain and idiomatic, with exactly the same frames produced and the same img file names written.

Right now the still-frame loop casts both `frame` and `frameCount` to float before comparing them. The transition loop casts `frame` to float before checking it against `EffectConfig.TRANSITION_FRAMES`. The casts add nothing. Both counters in the first loop look like ints, so an int comparison is exact. It matches the float one for any frame count this code will plausibly reach, since floats only lose integer precision far beyond that. `TRANSITION_FRAMES` is probably a float, given the `(int)` cast where it is added to `frameCount`. So in the while loop, Java's numeric promotion already widens `frame` to float when I drop the cast, and the comparison stays the same. I'll keep `TRANSITION_FRAMES` as it is and not change its type. That would reach into `EffectConfig` and its other users.

The two `String.format("img%02d.jpg", ...)` calls build an `Object[]` around `Integer.valueOf(...)` by hand. Passing the int directly through varargs autoboxes it into the same array, so the output is the same. The existing note still holds: indices of 100 and up give three digits. A test should check that the number of frames written per image is unchanged and that names such as img00.jpg and img100.jpg come out as before.